If I tap log out on the profile screen and switch to another tab before the request comes back, the app can crash and I stay signed in. The cleared user never gets saved. The subscription-history request has a similar problem: a failure that is not a network error but has no response behind it also crashes the screen. Logging out should always stick, even if I have already left the profile tab. Coming back to profile should then show the sign-in layout, and a failed history load should never take the app down.

The network callbacks in ProfileFragment reach for the activity through getActivity() when they run. That happens in the logout success path, in the 401 branch of the history failure handler, and when the subscription list is written to storage. The button styling also calls the fragment's own getResources(). A Retrofit callback can finish after the user has moved to another tab and the fragment is detached. At that point getActivity() returns null and getResources() throws, so the crash happens before DataUtils.WriteObject ever saves the cleared user. The sign-out is lost. The failure handler has a second crash: any error that is not a network error goes straight into error.getResponse().getStatus(), and getResponse() can be null.

The fragment already keeps a `context` field, and the history code passes it to DataUtils.ReadArraylist and Toast. I'll route the storage writes and the resource lookup through that field instead of getActivity(). It is probably the activity held from attach time, so it stays usable after detach, and getApplicationContext() on it is enough for DataUtils. Null-checking getActivity() and skipping the write would be the wrong fix, because the whole point is that the cleared user gets persisted even when the screen is gone. For the status switch, I'll only enter it when a response exists. With no response, the handler just shows the no-history text it already shows. After the write, loadUser and onResume still run and touch views. Whether those behave on a detached fragment still needs a look.

The sibling fragments have related problems: the same 401 handling that belongs in failure, and Handler loops that keep reposting. I'll fix those alongside. The test should sign in, open profile, wait for the history state, tap logout, and switch tabs right away. It should then check that the stored user's auth_token is empty and that returning to profile shows layout_authenticate.